The request-signing interceptor does not build against the OkHttp 3 library the app depends on. It calls methods on MediaType, HttpUrl.Builder, Request.Builder and Response through short, unclear names such as a, c, d and f. Those names are not part of the okhttp3 public API, so the networking layer cannot compile and signed requests cannot go out. It needs to use the library's real methods and keep its current behaviour: stripping and signing query parameters, sending the encrypted form body, passing failed responses through, and the token-refresh retry.

Right now the interceptor builds its form media type with MediaType.a. It copies each query parameter into params and then calls f(key) on the URL builder to drop it. It attaches the URL-encoded "json=" body through a(RequestBody) on the request builder and tests responses with d(). In the two token paths it calls c("json", …) to put the encrypted payload on the URL. None of these names exist on the okhttp3 types. The cause is simply that the calls don't match the library's API. The logic around them looks sound, so I'll only change the calls.

I need to map each call by what the surrounding code expects. MediaType.a takes a content-type string, so it becomes MediaType.parse. f(key) follows params.put for the same key, so it has to remove that parameter from the URL. removeAllQueryParameters fits, because it also drops repeated values. a(RequestBody) on the request builder becomes post, since the body is a signed form and the comment calls this the signed request. d() on Response guards the pass-through of failures, so it is isSuccessful. c(name, value) becomes addQueryParameter. I'm choosing it over addEncodedQueryParameter because the ciphertext is raw and OkHttp should encode it. I'm choosing it over setQueryParameter to keep "append" semantics. I still need to check whether a reused newUrlBuilder can already hold a json parameter from an earlier refresh round; if it can, add would stack duplicates. I'll also check how OkHttp's encode set treats '+' in this version.

The comment in the refresh method that refers to d() has to name isSuccessful() so it stays accurate. I won't change anything else in the file. The isEmpty fallback and the rebuilding of responses with a fresh body after string() keep the same flow. Other files that use the same short names need the same treatment. One example is the client builder calls in ServiceResultActivity, which become newBuilder, the three timeout setters and build. Whatever else in the project still uses those names needs a look.

A test against a mock server should pin down four things. The outgoing signed request is a POST with the application/x-www-form-urlencoded; charset=utf-8 type and a body of json= followed by the URL-encoded ciphertext. The original query parameters are gone from the URL. A non-successful response comes back with its status and a body that can still be read. On the token path, the retried request carries exactly one json query parameter whose decoded value is the encrypted payload.